The room stub's cloud-phone line can't yet back the multi-call and warm-transfer screens. Merging two calls keeps only the old call and hangs up the new one, so the controller can't show a conference such as "2345 & 6789" with both parties in call. A warm transfer dials the new number, but that call isn't linked to the original. Completing the transfer doesn't end both legs or record the caller as handed on to that number. The stub should behave like the SDK for merge, warm transfer and its completion so the jobs for adding and merging calls (K6) and warm transfer (K7) can be tested end to end.

Today `merge` checks that both calls are known and distinct, reports the merge result, and then calls `hangUp(newCall)`. That removes the new leg and fires a terminated notification with reason 0. Only the old call is then set to in call. `transfer` always records `transferred` as the type plus the number passed in. For type 1 it dials the number and then reports the transfer result. For every other type it calls `hangUp`, so the one call ends with reason 0. Nothing links the two legs of a warm transfer. `copy` carries the peer, URI and status but no conference info and no related call id, so the controller never learns about either.

The controller builds its two-call screens from what the SDK puts on each call. A merged pair is shown as a conference only when both calls carry conference info naming the host call and both are in call. The K6 test expects statuses of in call, in call and the label "2345 & 6789" after the merge. A warm transfer shows the consult call linked to the original through the related call id. Completing it is a transfer of type 2. The K7 test expects `transferred` to be "2:6789", the number of the consult call, and `sipCalls` to be empty afterwards.

For the merge, I keep both calls. The host role (1) and the old call's id go on the old call, and the participant role (2) with the same host id goes on the new one. Then I push an in-call status for each. `ZRCSIPCallConferenceInfo` probably offers no way to set its role or host id directly, so I build it with Gson from a small JSON literal, the way the SDK would fill it in. For the warm transfer, I dial as before, look up the consult call under "sip-" plus `lastCallId`, and point each call's related id at the other. Re-sending each call's current status lets the controller see the link.

For completion, `transferred` records the peer number of the call being completed, not the number argument. Then the transfer result is sent and the call ends, and so does its related call if it still exists. Both end with a distinct reason, 2 for handed on, rather than 0 for a plain hang-up. To share that path I split out a private `end(call, reason)` that removes the call and fires the terminated notification. `hangUp` now only looks the call up and delegates with reason 0. Naming the transfer types WARM, WARM_COMPLETE and VOICEMAIL keeps the branches readable.

Edge cases matter here. A merge where either call is unknown, or both ids resolve to the same call, must still report failure and change nothing. The related-call lookup has to tolerate a null related id, or one whose call has already gone. The existing guard still refuses any type other than voicemail when the number is empty, so the completing request must carry a number. That probably needs a look at how the controller sends it. `copy` must carry conference info and the related id, or none of this reaches the controller.

The tests should pin down the behaviour end to end. The K6 test adds a second call, swaps, merges, and checks both statuses are in call and the combined label shows. The K7 test dials 6789 warm, checks hold then in call and that 6789 is shown, completes the transfer, and checks "2:6789", an empty `sipCalls` and a finishing activity.